The expandable text composable in TextComposables passes its three remembered states (toggle visibility, expanded flag, displayed text) to ExpandableTextLambda without the concrete runtime.UiState type. As a result the call no longer type-checks against the lambda's constructor. The call needs to build cleanly and behave exactly as before.

Inside TextComposables, the expandable text block takes toggleVisibleState, expandedState and displayedTextState from remembered values. It hands them straight to ExpandableTextLambda along with linkedText.X, the TextStyle cast, maxLines and the raw text. The style is already cast to text.TextStyle at that call. The three states are passed as whatever static type their locals carry, which is probably a wider type than runtime.UiState. If ExpandableTextLambda's constructor declares those parameters as runtime.UiState, the call fails to compile.

I'll fix it by casting each of the three states to runtime.UiState at the call, the same way the style is cast. Retyping the locals instead would touch every other use of them in this method, which still needs a look first. The casts only narrow types, so nothing changes at runtime as long as the remembered objects really are UiState instances, and that is worth confirming. The composable key 582510738 and the flags 3072 and 7 stay as they are. A test should render the expandable text and toggle it, checking that the displayed text switches between collapsed and expanded.